Several Robolectric screen tests each carry their own private copies of the same helpers: looping the main looper until a condition holds, letting queued answers arrive for a while, and searching the view tree for a text. These copies have drifted apart in small ways. They fail with different messages, and one test's "settle" waits a fixed time while another's waits until the looper has gone quiet. The main screen test should stop keeping its own copies and use one shared set of helpers instead. Its waiting behaviour and timeouts must stay the same as they are today.

MainActivityTest keeps four private helpers today, counting the sleep that settle and waitFor call. The first, shows, walks the view tree and reports whether any TextView's text equals the given string. The second, settle, idles the main looper and sleeps 10 ms in a loop for a fixed 500 ms. The third, waitFor, does the same loop until a BooleanSupplier holds and fails after 15 s with "the main screen did not get there". The download and TV series tests have near copies of this code. Their settle means something else, though: it waits until the looper has been idle for some quiet period, capped at 5 s.

I'm moving all of this into one shared class of static helpers. I'm not copying it yet again into a base test class, because static imports keep the tests' call sites unchanged. The two meanings of "settle" need different names. The plain settle() keeps MainActivityTest's fixed 500 ms. The quiet-period version becomes settleQuietly(quietMillis), so DownloadProgressTest can ask for 500 and TvSeriesTest for 1000. waitFor keeps 15 s as its default and gets an overload that takes a timeout. The failure message turns generic and includes the timeout, so it no longer mentions the main screen. That is the one visible difference for this test. shows moves there too, next to find, which returns the matching TextView.

In this file the work comes down to deleting the private methods and their imports: Looper, ViewGroup, TextView, shadowOf, fail and BooleanSupplier. In their place go static imports of settle, shows and waitFor. Its existing call site, waitFor(() -> shows(root, text)), and any settle() calls keep compiling as they are. I should check that shows is actually public in the new class, since this test relies on it by name. I also need to make sure nothing else in this file still needs TextView or ViewGroup.

Edge cases: a fixed 500 ms settle and a quiet-based settle can behave differently when background threads post late. So I keep MainActivityTest on the fixed variant rather than quietly switching it. The tests themselves are what confirm this: after the refactor, the main screen tests should still pass in both review and download modes with unchanged timing.